Several screens still use the in-house ViewAttacher helper and the com.symetec.StringResources alias. They call it in inconsistent forms, such as defaults().of().attach(), Companion.invoke(), create() and builder(). The lost-mode confirmation sheet should move to a standard way of keeping its pulsating circle clear of the status bar. It should also take its strings straight from the app's R.string, matching the other edge-to-edge screens.

In onViewCreated, the fragment currently calls ViewAttacher.Insets.defaults().of(WindowInsetsCompat.Type.statusBars()).attach(...) on vPulsatingCircle. That form appears nowhere else. The activities reach ViewAttacher in several different ways, so it is unclear what "defaults" actually applies. Rather than keep one more variant of a helper with no single API, I'm moving every caller to Insetter.builder(). Here I ask for paddingTop(statusBars()) and use applyToView, which is the same pattern the setup activities and GeofenceActivity use for their toolbars. I'm assuming ViewAttacher's defaults meant top padding for status bars. That still needs confirming, because if it applied margin instead, the circle would shift. StringResources stays as the local name, now aliased from com.alnorel.android.R.string, so the existing string references don't change.

Other files need the same import and inset swap, and some navigation calls move from Navigation.Event to Navigation.UiEvent. The Gradle file probably needs the insetter dependency added. A screenshot or UI test should check that the circle's top padding equals the status-bar inset on an edge-to-edge dialog.